On the password screen, pressing backspace to delete a character pops up the "invalid characters" toast, as if the user had typed something disallowed. Deleting is not typing, and a charset warning there is confusing and wrong. Deleting characters in the password field should work silently and show no charset error. A test should guard this.

In PasswordFragment the password field carries an InputFilter that passes the incoming text to passwordRegex.matchEntire. If that fails, it shows the auth__error_password_charset toast and rejects the input. When a character is deleted, the filter is called with an empty replacement. The empty string probably does not match passwordRegex, which likely needs at least one allowed character. So the filter treats the deletion as bad input and raises the toast. I check for the empty source first and return null, which accepts the edit unchanged. This is the narrow fix. Making the regex accept empty strings would also change what it means anywhere else it is used, and that needs a look before I touch it.

The test in AccountTest signs up a guest, opens login and enters the email to reach PasswordFragment. It sets the text to "secret", deletes the last character through the Editable, and idles. It then asserts that the text is "secre", so the deletion really happened, and that ShadowToast has no latest toast, so no charset error appeared.